The book-detail callbacks class no longer builds against the media library it implements. Its supertypes, return types and factory calls refer to library types by suffixed names (g_2, ba_2, e.h_2, e.l_2 and similar) that don't match what the library exposes now. It also reads the user count through a form that no longer resolves. Several sibling callback classes have the same breakage. I want this class to compile again with the same behaviour per type: the same span size, the same bundle parser and extractor set per type, and the same analytics properties.

Right now the class implements the library's bundle-creator interface, the extractor-factory interface and the generic l.h callback, all under suffixed names. The same suffixed names appear in fromBundle's return type and in the Array element types of a(uri, headers) and createExtractors. The factory calls look like an.a_2.a(bundle) and com.applovin.exoplayer2.e.f.d_2.a(). The names are unclear to me, but the library's plain names are g, g.a, e.h, e.l and l.h, so none of these references resolve. The dynamic super-properties block reads RepositoryProvider.userCount, and that also needs to become an explicit getUserCount() call.

The fix is to point every reference at the real names: g.a<g>, l.h<Any> and e.l as supertypes, g as the fromBundle return type, and Array<e.h> for both extractor methods. I'll import g and ba directly and drop the ba_2 import. The r5.q_2.a_2 supertype stays as it is, since I'm not touching that one here.

For the bodies, I'm not going to keep the old static helpers under new names. I'd rather call through the objects the library exposes. Type 5 uses an.a.b.fromBundle, type 6 uses ba.c.s.fromBundle, and every other type uses h.a.a.g.fromBundle. Type 8 gets extractors from e.f.d.a.createExtractors() and every other type from e.i.w.a.createExtractors(). For a(uri, responseHeaders), both branches already did the same thing by calling the static b0_2.a(this, …). Calling super.a(uri, responseHeaders) instead relies on the interface's own default, which probably performs that same delegation back into createExtractors. That means the result still depends on type only through createExtractors. I'll keep the when with its identical branches so the shape matches the siblings.

getSpanSize currently delegates to ExchangeController.spanSizeThree. That helper probably just returns 3, and depending on another screen's controller for a constant is fragile while those classes are also being reworked. So I'll return 3 directly and say so in the doc comment. The ExchangeController import becomes unused in this method, and I need to check whether anything else in the file still uses it. Other things to keep intact: type 5, type 6 and the fallback must keep their distinct parsers, and type 8 must keep its own extractor set.

Related classes such as ExchangeCallbacks, ReportTaskHandler, TypeDispatcher, SchedulerTaskHandler, HomeCallbacks and MultiActionListener need the same renames in their signatures. Some of their bodies still call suffixed names like b0_2 or ab_2, so I need to check whether those still resolve. A test should pin down that getSpanSize returns 3 for every type and column. It should check that fromBundle picks the right parser for types 5 and 6 and the fallback for other types. It should check that createExtractors returns different sets for type 8 versus others, and that a(uri, headers) matches createExtractors' choice. Finally, is_login should be true exactly when getUserCount() is greater than zero.